The ComposeHelpers class depends on things it should not. It calls Compose's Updater directly through a mangled, internal-looking entry point (set_impl_2) when applying the measure policy and resolved composition locals to a node. It also carries a helper, createLabel, that drives fastjson's ASM MethodWriter through an unclear method `c`, which has nothing to do with Compose. I want ComposeHelpers to stop referencing these fragile internals and the fastjson ASM classes, while keeping setComposeNodeProps behaving as it does today.

Today setComposeNodeProps sets the MeasurePolicy on the first composer using companion.getSetMeasurePolicy(). It sets the CompositionLocalMap on the second composer using companion.getSetResolvedCompositionLocals(). It then returns getSetCompositeKeyHash() for the caller to apply. Both sets go through Updater.set_impl_2. That is a compiler-mangled inline-class name, so calling it from Java ties this file to one particular compiled form of the Compose runtime. Separately, createLabel calls methodWriter.c(majorVersion, flags) and returns a fresh, unplaced fastjson ASM Label. The method `c` is unclear, and the helper is unrelated to Compose.

I plan to route both updater calls through ComposeJavaBridge.updaterSet. That way the Java-facing call sits in one place instead of leaking a mangled symbol into helpers. The argument order and the setters passed stay exactly as they are, and so does the returned composite-key-hash setter. I still need to confirm that ComposeJavaBridge exists with a matching updaterSet(Composer, value, Function2) signature, because nothing else is being edited alongside this. I am dropping createLabel outright rather than wrapping it. Before deleting it, I have to search for callers of createLabel. If any remain, they will break, and this edit does nothing to fix them.

Once both are gone, the imports of Updater, Label and MethodWriter become unused and should go as well. A test should compose a layout through setComposeNodeProps and check three things: the node receives the measure policy, it receives the resolved composition locals, and the returned function is the companion's composite-key-hash setter.